The fantasy avatar shown for a user profile still goes through the in-house network image wrapper. Everywhere else, image loading is moving to Coil's standard composable. Migrate the avatar to it so the app has one image-loading path. The avatar should look and behave exactly as before.

FantasyAvatarContent currently renders the profile's avatarHD URL through app.ui.image.NetworkImage. It passes a null contentDescription and applies a modifier that clips to CircleShape, and the comment describes the result as a 44dp circle. The need is consolidation. The other files changing at the same time are probably moving off NetworkImage too, or removing it. So this call site should use Coil's AsyncImage directly rather than keep a dependency on the wrapper. A swap like this is simpler than adding a compatibility shim: the only parameter that differs is url, which becomes model. contentDescription and the modifier chain carry over unchanged.

Some things still need a look. I have to confirm the project declares the coil-compose dependency. NetworkImage may also have applied defaults of its own, such as a placeholder, an error image, a crossfade or ContentScale.Crop, and AsyncImage would not apply those. Its default scale is Fit, so I need to check whether the modifier or contentScale has to be set explicitly to keep the avatar filling its circle. A screenshot test should pin down the 44dp clipped circle. A behavioral check should cover a null or empty avatarHD URL.